The script-driven Robolectric test host has no way to describe how media behaves, so modules that play video, such as DkPlayer, cannot be exercised end to end. Under Robolectric a player needs to be told how long a source is and whether it fails. Without that, playback never reaches completion and errors can never be provoked. Test scripts need a line that sets the length every source plays for, and one that marks a given URL as failing. With these, scripts can check completion and error events reaching the module's state listener.

The host reads script lines and sends each keyword to a handler. There are already handlers for fingerprint and static calls, along with toast tracking. Nothing covers media. Robolectric's ShadowMediaPlayer asks a MediaInfoProvider for information about each DataSource, and the host never sets one. So a player given a URL probably gets no usable media info, and tests of a video module cannot reach STATE_PLAYBACK_COMPLETED or STATE_ERROR.

I'll add a "media" keyword. "media length N" stores a duration, and "media fail URL" adds DataSource.toDataSource(URL) to a list of failing sources. Any other subcommand throws, as the fingerprint handler does. After each media line I install one provider lambda. It builds a MediaInfo with the current length and a preparation delay of 100. For a source on the failing list it schedules a MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO error at offset 1. The lambda reads the fields when it runs, not when it is created, so a "fail" line added after the player opens still applies to later setUrl calls. Installing it once per line is redundant but harmless. I use one shared length rather than per-URL lengths because the tests only need one. Comparing DataSource values depends on toDataSource producing values that compare equal for the same URL, which I think it does, but I should confirm.

The DkPlayer tests then set "media length 60000", wait past 61000 to see completion, and mark b.mp4 as failing to see STATE_ERROR. Another test, titleDefaultsToTheUrl, also depends on the module's title defaulting to the URL string. That needs the module's title fallback to read "url" from the context, which is changing alongside this. The new test should pin the order of events in play, pause, seek and release, and that the error event arrives last.